The interstitial ad manager is written against ad classes and methods with unclear short names (request objects, load callbacks, error fields and show calls) instead of the Google Mobile Ads interstitial API. This makes it hard to read, hard to maintain, and it does not line up with the SDK the rest of the ads code is moving to. The manager should load, hold and show interstitials through the standard SDK API. The ad-free check should go through the app's premium status. Loading rules, pacing, the 1.5 s delayed show and the error logging should all behave as they do now.

Right now `loadInterstitial` starts a load only when three things hold: the user is not ad-free (read through `AppContextHolder.INSTANCE.getSettings().isAdFree()`), no ad is held, and none is loading. It then sets `isLoading` and builds a request with `new f(new f.a_2())`. It picks the ad unit key from `Controller.remoteConfig`, with a missing key passed on as the string "null", and calls a static `a_2.b(...)` with an anonymous `b_2`. On success that callback's `u(Object)` casts the argument to `a_2` and stores it in `mInterstitialAd`. On failure `q(l_2)` switches on the field `adError.a` and maps codes 0 to 3 to descriptions, leaving anything else empty. On the show side, an ad is held, `showAllowed` is set and the user is not ad-free, it registers a callback with `c(...)` and calls `e(activity)` 1500 ms later on the main thread. If scheduling throws, it calls `e` at once.

The problem is that none of these names say what they are. The cast in `u(Object)` and the bare field `a` hide what the callback receives. Nothing ties these calls to the Mobile Ads SDK's documented interstitial API. Every change to this class means guessing what `b`, `c` and `e` mean.

I'll move to the SDK API directly. Requests come from `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the typed `onAdLoaded(InterstitialAd)` removes the cast. Errors are handled in `onAdFailedToLoad(LoadAdError)` using `getCode()`. Registration moves to `setFullScreenContentCallback` and showing to `show(activity)`. The static field becomes `InterstitialAd`. I could keep thin adapters around the old calls instead, but that keeps two vocabularies alive for no gain. The app open callback is moving to `FullScreenContentCallback` in the same way. `InterstitialCallback` also has to be a `FullScreenContentCallback` so the setter accepts it. It clears `mInterstitialAd` on dismiss or show failure and hands off to the manager's `runAndReload`.

The behaviour around the edges should not move. A missing remote key still goes through `String.valueOf` as "null". Error codes outside 0 to 3 still log an empty description. The `Runnable` keeps its null re-checks, so an ad cleared during the 1.5 s wait is not shown. The fallback immediate show in the catch path stays as it is. All state stays static, so every instance shares the one ad and the pacing counters.

Beyond the SDK types, the ad-free check switches to `AppContextHolder.isPremium()` from the `base` package instead of `core`. I still need to confirm that method exists there and means the same thing as the old `isAdFree()` setting. I'm also renaming the static `mInstance` to `instance`, so every caller that reaches the manager through the old name probably needs updating. I'll search for them. `Controller` is being moved onto the same SDK and its `remoteConfig` stays the source of the key, so that reference should keep working, but I'll check it compiles against the new `AdResponse` model.

A test should pin down the load gate. With premium on, with an ad already held, or with `isLoading` set, no load may start. A successful load must store the delivered `InterstitialAd`, and failure codes 0 to 3 must map to their descriptions while other codes stay empty. On the show side, when the ad is null the manager triggers a load instead of showing. When showing is allowed, the full-screen callback is registered before the delayed `show`. After dismissal or a failed show, the held ad is cleared and the after-ad callable runs.